The rounded loading view's binding implementation no longer lines up with its base binding class: it still reads and writes its bottom and closeSkeleton variables, and names its corner type, under older names. It should use the current names so the module builds and the loading view's corners and skeleton keep working.

Today executeBindings copies mBottom and mCloseSkeleton into locals and declares its corner value as a CornerShape. setBottom and setCloseSkeleton store into those same m-prefixed fields before setting dirty flags 0x1 and 0x2. The base binding class probably now declares these variables as bottom and closeSkeleton, and the corner type is probably now called CornerRadius. If so, this implementation no longer compiles against them. I still need to check both of those names in the base class and the corner type before I rely on them.

I will only rename. I will point the field accesses at this.bottom and this.closeSkeleton and change the local's type to CornerRadius. I will not re-add old fields in this class, because that would hide the base fields and split the state. The local names, the dirty-flag bits and the unboxing stay as they are. So a null bottom still unboxes to false and gives a radius of 12 on every corner. A test should check that setBottom and setCloseSkeleton each change the rendered corners and skeleton after binding, and that a null bottom yields radius 12 on all four corners.